The title bar's view ids and the fields that hold them are named misleadingly. The overflow button is looked up as `action_bar_root`. The cancel target in selection mode is `action_mode_bar`. The text showing the open album's name is `expanded_menu`, and the text showing its item count is `checkbox`. None of these names says what the view does, so the controller and the many UI tests that click or read these views are hard to follow and easy to get wrong. Rename them so each id and field describes its role. Behaviour must not change.

TitleBarController finds its title-bar views through ids that read like leftovers. `expandedText` is bound to `R.id.expanded_menu` but holds the album title in the bucket branch of the selecting/default toggle. `checkboxText` is bound to `R.id.checkbox` but shows the "  (count)" suffix. The overflow `ImageView` is found through `R.id.action_bar_root`, a name that suggests a root container, not a button. The view whose click calls `activity.refreshAll()` is `R.id.action_mode_bar`, and the comment above it talks about "tapping the action mode bar". Anyone reading the `onClick` switch, or a test that does `click(R.id.action_bar_root)`, has to look up the layout to learn that this opens the popup menu.

I'll rename by role. The title and count become `bucket_title`/`bucket_count`, with fields `bucketTitle`/`bucketCount`. The overflow becomes `title_overflow`. The cancel target becomes `selection_cancel`. The other route would be to keep the ids and only add comments, or to rename only the Java fields. But the ids are what the tests reference, and a mismatch between field name and id would keep the confusion alive. So both move together. The `switch` cases in `onClick` must use the new constants, or taps would fall through silently. That means the `title_overflow` case that builds the popup and the `selection_cancel` case that calls `refreshAll`. I'll also reword the comment to say that tapping Cancel calls refreshAll.

The logic itself stays the same. The selecting branch still hides `defaultMenu`, shows `cancelButton`, sets the title (the `title == null ? null : title` expression is odd but harmless, and I'll leave it), and sets the count text to null when the count is zero. The else branch still hides both texts. The listeners registered in the constructor stay the same apart from the id passed to `findViewById` for the cancel target.

Outside this class, the layout XML that declares these ids has to be renamed to match, or `findViewById` returns null and the constructor crashes on `setOnClickListener`. That layout still needs a look to make sure no other layout or class reuses `action_bar_root`, `action_mode_bar`, `expanded_menu` or `checkbox` for something else, because generic names like `checkbox` may be shared. R.id constants are generated, so any leftover reference fails to compile, which helps. The tests also need updating. MainScreenTest, OperationsTest, AppLockTest and ImageViewerTest all click the overflow or read the bucket title/count by the old ids.

The tests should pin down the same behaviour under the new names. Tapping a bucket shows "Trip" in `bucket_title` and "  (2)" in `bucket_count`. Clicking `title_overflow` opens the popup, with entries such as the editor, slideshow and settings still reachable. Clicking `selection_cancel` returns the title switcher to child 0. The app-lock overflow still exposes the expected entries. If those pass unchanged apart from the ids, the rename is behaviour-neutral.